After this action in the main screen finishes, re-applying the start and stop launcher icons and reopening the main activity, the app can keep showing old profiles, global values and settings, because copies held in memory survive the reopen. The reopened screen should reflect the stored data as it is now, not what was loaded earlier.

This branch in Activity_Main enables or disables the Activity_StartService and Activity_StopService components from settings.addIconStart and settings.addIconStop. It then clears PrefBase.cache and calls SettingsHelper.openMainActivity. Before reopening it only nulls SettingsHelper.weekdayNames, weekdayInitials and weekdayMasks. Its comment says those caches were built in the old language. That reads like it was copied from a language-change path. It does not fit what this branch is about, which is the stored reminder data. The profile, global and settings caches in SettingsHelper are never dropped, so the reopened activity probably reuses stale objects.

I will null SettingsHelper.cachedProfiles, cachedGlobals and cachedSettings instead, and reword the comment to say the data is read again. I am relying on the getters rebuilding a cache when they find null; that still needs a check for each of the three fields. Nothing else here clears the weekday caches any more, so I need to confirm that a real language change still rebuilds them somewhere. A test should run this action after the stored data changes underneath the caches. It should then check that the reopened screen shows the new profiles and settings, that PrefBase.cache is empty, and that the two component states match the flags.